When a gateway connects to or disconnects from the GD server, its gateway client record keeps no trace of it. Each connect should mark the client connected, and each disconnect should mark it disconnected. This lets the system and its tests tell whether a device is currently online.

In GDServerCallbacks, the connect path adds the session for the mac and then branches on isDeviceRegistered to run the async post-connect work. disconnected also checks isDeviceRegistered before calling sessions.remove. Nothing tells the gateway client service about the change, so the gatewayclient row never gets a connected or disconnected timestamp. I want to call gatewayClientService.updateGatewayClientStatus(mac, true) right after sessions.add, and updateGatewayClientStatus(mac, false) at the start of disconnected.

I put both calls outside the registration check because the status applies to the device whatever its registration state. The service probably has to cope with a mac that has no non-deleted row, and I still need to check that. The service method itself, and likely its session and version recording, has to be written too. The tests should pin down two things. On reconnect, the version and build_no in gatewayclientsession should match those in gatewayclient and connected_date should be set. After a disconnect, there should be no sessions for the mac and disconnected_date should be non-null.